The StateHolder class no longer compiles against the current dependencies. Its jsoup imports refer to bare packages such as nodes and select, not the real org.jsoup ones. Its ViewModel creation also relies on the older lifecycle API. StateHolder needs to build again and keep creating and caching ViewModels by key exactly as before.

StateHolder implements NodeVisitor and uses Element, Node, Elements and Evaluator, but it imports them from short package paths like nodes.Element and select.Evaluator. Those are probably not where the jsoup types live, so I am pointing them at org.jsoup.nodes and org.jsoup.select. The ViewModel path has a similar problem. It writes the key into MutableCreationExtras under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and calls factory.create with a Java Class. The newer lifecycle Factory API puts the key on ViewModelProvider itself and takes a KClass. So I am switching to ViewModelProvider.VIEW_MODEL_KEY and passing modelClass.kotlin.

The fallback for AbstractMethodError still matters, because older factory implementations may not override the extras-taking overload. In that case I call the same KClass overload with CreationExtras.Empty rather than the removed single-argument form. The existing-instance cast and store.put by key stay as they are. Other files still using the old short imports need a look too. A test should check two things: that a factory receives the key under VIEW_MODEL_KEY, and that a repeated request for the same key returns the cached instance.